The UI code refers to layout modifiers through more than one type name. The welcome screen declares its local modifiers and its public `modifier` parameters as `Modifier`. Other composable files use `UiModifier`, and some still take a `UiComposer` where the rest take `Composer`. As a result, a modifier built in one file cannot be passed into a composable in another without friction. I want the welcome screen, including the public signatures of `WelcomeContent` and `PaletteGrid`, to use the same shared modifier type as the rest of the UI code. Its layout and behaviour must stay the same.

Today the welcome screen builds every layout node the same way. It starts from `EmptyModifier.INSTANCE`, a passed-in modifier or `Sizes.FILL_MAX_SIZE`. It chains helpers such as `Sizes.fillMaxWidth`, `Paddings.all`, `Scrolling.vertical`, `PointerInputs.pointerInput` and `LayoutCallbacks.onPlaced`, and then calls `ModifierMaterializer.materialize`. Every one of those intermediate values is declared as `Modifier`. The parameters of `WelcomeContent` and `PaletteGrid` are typed `Modifier` too. Elsewhere the same kind of value is declared as `UiModifier`, and some helpers take a `UiComposer`. Those are the split names I want to get rid of.

The cause is a naming split rather than a logic bug. The codebase is settling on one modifier type, `Modifier2`, and one composer type, `Composer`. Other files such as `SnippetUi`, `SyncUiComposables` and `UiFileHelpers` are moving their `UiModifier` declarations and `UiComposer` parameters over to those names. This file already takes `Composer $composer` everywhere, so only the modifier side needs work here. I still need to check that every helper this file calls returns or accepts `Modifier2`. That covers the padding, size, scroll, clip, shadow, border, background, focus, key-event, window-insets and pointer-input functions, and the result of `materialize`. I expect they do, given how the other files use them, but if any of them still declares the old type, the compiler will flag it here.

I could keep `Modifier` as an alias or a subtype to avoid touching this file. I prefer renaming every declaration directly. An alias would keep two names alive for one concept, and that is the very confusion this work removes. Where it is obvious, I could also let the declared type follow the expression, but explicit declarations match the style used throughout the file. So I will keep them explicit and only change the type name.

Edge cases are few but worth checking. `EmptyModifier base` and `FillModifier fillMaxSize` keep their concrete types. They flow into helpers that take the shared type, so I need those classes to implement `Modifier2`. The panel chain calls `focusModifier.then(new FocusPropertiesElement(...))`, so `then` has to be defined on `Modifier2` and return it. Values passed to the node setter for modifiers, `NodeSetters.SET_MODIFIER`, have to be accepted as `Modifier2`. I am not changing any numbers, such as the 880 width cap, the 12 corner radius or the height bound built from `collapsedHeight` and `expandedHeight`. The same goes for arrangement spacing and group keys.

Beyond this file, every caller of `WelcomeContent` and `PaletteGrid` passes a modifier argument, and those call sites must now supply `Modifier2`. They are probably inside this file, but I will search the project to make sure. Any remaining `import` of the old `Modifier` type here should go away once nothing refers to it. Other files still declaring `Modifier` or `UiModifier` need the same treatment so the old names can eventually be deleted.

For testing, the main check is that the project compiles with the old names unreferenced here. Beyond that, a UI test of the welcome screen should pin down that nothing visible moved. The panel should still be capped in width and rounded. The recent-projects list should scroll in both compact and wide modes, and hovering a recent row should still be tracked. Key events on the panel should still reach the actions handler. A screenshot or layout-bounds comparison before and after is the most direct way to confirm the rename changed types only.